The permission handler breaks in two cases. A permission that has no description crashes when its label text is built. An interrupted permission request arrives with empty result arrays and is treated as fully granted. Both should degrade cleanly: show the label alone, and treat an interrupted request as not granted, without showing a dialog.

The label builder calls info.loadDescription(pkg_mgr).toString() directly. loadDescription can return null for permissions that declare no description, and then the toString call throws. The fix is to keep the CharSequence, append it only when it is non-null, and still return the label plus the newline. In handle_results, num_denied is counted by looping over the parallel arrays. When the system interrupts a request, both arrays are empty, num_denied stays 0, and the method returns true as though everything was granted.

I don't want to add a separate early return for empty arrays. Instead, the zero-denied branch returns rslts.length > 0, which covers both cases in one place and skips the dialog because it returns before the denial handling. I'll update the javadoc to say this. A test should check two things. Empty arrays must give false with no dialog, and a fully granted non-empty set must still give true. It should also confirm that a description-less permission yields its label without throwing.